After deleting a team, the teams list only refreshes the adapter rows. The screen should instead be refreshed the same way the activity normally shows the list, so the teams view stays consistent when a delete succeeds, for example when the last team is removed.

In TeamDeleteCallback's success path I delete the team through App.dataManager.teamRepository.deleteTeam, remove it from o.teams, and then call o.notifyDataSetChanged(), followed by a toast using R.string.success_delete_team. That refresh touches only the adapter. Anything else the activity manages around the list is left stale. That probably includes an empty-state view or a list rebuilt from the repository.

I want the delete to go through the activity's own refresh path. I'll cast o.activity to TeamsListActivity and call showTeamsList(). That method probably has to become public or be added, which still needs a look. The cast assumes this callback only runs from TeamsListActivity. If another activity uses the adapter, a ClassCastException would be silently swallowed by the surrounding catch of Exception, and the success toast would not appear. That is worth checking. A test should delete the only remaining team and confirm the list screen updates correctly and the success toast still shows.